The home screen can misbehave once its view is torn down and rebuilt, for example when the user navigates away and back. The LiveData observers it registers are tied to the fragment's own lifecycle rather than its view's, so observers can pile up, fire more than once, and touch a view that no longer exists. Separately, when a page has no enterprise background colour or brand logo, the skin setup receives the literal text "null" instead of an empty value. The home screen should react once per view and treat those missing values as empty.

In the home fragment, every observer is registered with `this` as the lifecycle owner: `householdType`, `page`, `channelWithId`, `switchChannelWithId`, `channelPrograms`, `switchChannelPrograms` and `logoEnterpriseUrl`. The fragment instance lives longer than its view. When the view is destroyed and recreated, the registration code runs again, but the old observers stay active under the fragment's lifecycle. Each emission is then handled several times, and the older observers still reach into `binding`, for example setting `toolbarMenu.carouselView.pageCount`. Duplicate calls also hit the view model: `getChannelPrograms` and `getSwitchChannelPrograms` could be requested more than once for a single channel change.

The fix is to register each observer with `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and each new view gets exactly one set. Removing observers by hand in `onDestroyView` would also work, but it is more error-prone and the framework already provides this owner. One constraint is that `viewLifecycleOwner` throws if it is read before the view exists. I still need to confirm that the method that registers these observers runs after `onCreateView`, most likely from `onViewCreated`.

The second problem is in `configureSkinEnterprise`. The background colour comes from the `background_color_enterprise` extra field, and the image URL comes from the `Brand_logo` attachment. Both are built by calling `.toString()` on a nullable lookup result. When the field or attachment is missing, Kotlin's nullable `toString()` returns the four-character text "null", which downstream code probably treats as a real colour or URL. I will use a safe call with an elvis fallback to an empty string. I keep `toString()` rather than `orEmpty()` because the type of `value` is not guaranteed to be a String.

I am only changing the background colour and logo here. `focusColor` still turns a missing field into "null", so I will update the doc comment to describe the real behaviour of each field. Whatever consumes `bgColor` and `imageUrl` needs a look to make sure it handles an empty string, for example by skipping colour parsing or image loading instead of failing.

Tests should cover both parts. For the lifecycle part, destroy and recreate the fragment's view, emit once on `page` or `channelWithId`, and check that the handler or the view-model call happens exactly once. Also check that nothing touches the binding after `onDestroyView`. For the skin part, a `Page` with no `background_color_enterprise` field and no `Brand_logo` attachment should produce empty strings, not "null". A page that does have both should still pass their values through unchanged.